Two composable lambdas in LambdaContent still read fields under their old names after the data classes were renamed. The tag icon's colour reads `selection` on TagStateHolder, and the flight log day heading reads `heading` on FlightLogDayUi. The code should use the current field names so it compiles against the updated models and behaves exactly as before.

In case 5 of LambdaContent, the tag icon is drawn with `CircleImageIcon`. It uses `ColorTokens.mutedColor` when the TagStateHolder's selection value is null and `ColorTokens.accent` otherwise, and it is padded by `ListDesign.iconPadding`. In case 6, the FlightLogDayUi heading goes to `JumpScreensKt.headingWithRule`. Both read fields by names that the models no longer have: the selection state is now `selectedTag` and the day's text is now `label`. Other accessors in related lambdas are being renamed too, such as `tag.id` to `tagId`, `kind` to `input`, and `x`/`y` to `screenX`/`screenY`. So I am only renaming field accesses here, not changing any logic.

I keep everything else as it is: the null check that picks the colour, the cast to TagSelection, the padding, and the `48` and `0` flags. I should probably confirm that `selectedTag` is still a state holder with `getValue()`, and that `label` is a String that `headingWithRule` accepts. A test would check two things. The icon should be muted when nothing is selected and accent when a tag is selected. The day heading should render the label text.